Observed values such as the downloads screen's selected tab are typed as the unclear `m55`. That hides what they are: read-only Compose state whose `getValue()` gives the current value. Callers, lambdas and fields should use the real Compose `State` type so the intent is readable.

Today the downloads screen builds `selectedTab` by remembering `l25.b(new CurrentPageLambda(pagerState, 4))`. It casts the slot to `m55` and passes that into `TabsRow`. The same `m55` type runs through the tab content and indicator lambdas, the confirm action, and the pager tab classes. Elsewhere it comes back from helpers like `zd2.H` and `z13.g`, and progress providers cast to it before calling `getValue()`. Every use only reads the value, so `m55` acts as Compose's `State`. I'll use `androidx.compose.runtime.State<Object>` rather than a narrower parameter like `State<Integer>`. The producers' return types are probably still untyped, and the `Object` parameter keeps the existing casts at read sites.

This is a type-only rename and should change no behaviour. Every signature that takes or stores the value has to move together: `TabsRow`, `TabRow` and the lambda constructors. Otherwise the code won't compile. Further files probably need the same edit. I still need to check that `l25.b`, `zd2.H` and `z13.g` really return something assignable to `State`. A test should confirm the selected tab still follows the pager's current page.